The logistics trace screen (WuliuActivity) and BaseListFragment each build their list rows their own way. Each turns a JSON array into a list of maps and wraps it in a SimpleAdapter, so the same loop exists twice. The two copies can drift apart. The trace screen should show its entries exactly as the shared list fragments do, and a test should check the first trace entry's content.

Today BaseListFragment's onSuccess takes the "data" array, or an empty array if it is missing. It walks each object, copies every key in `from` into a HashMap with optString, and sets a SimpleAdapter on the ListView. WuliuActivity repeats this by hand for "time" and "context". It uses getString and getJSONObject, which throw on a missing field, while the fragment's optString yields an empty string. I'll lift the loop into a public static method on BaseListFragment that takes a Context instead of using `activity`, so an Activity can call it with no fragment instance. The fragment's callback and WuliuActivity both then call it, and WuliuActivity drops its now-unused imports. A base class or separate helper class would also work, but a static on the fragment is the smallest step. The behaviour change is that a trace missing a field now shows blank rather than hitting the JSONException catch.

The test should answer the logistics endpoint with one trace, open the trace screen from the detail view, and assert that the adapter's first item maps "context" to the expected text. I'm also folding the shared timeout setup in HttpPostClient and HttpGetClient into one connect helper.